ImageUtils leaks file handles when it writes compressed JPEGs. The temp-file path under "deer_temp" opens a FileOutputStream, hands it straight to compress and never closes it, so the data may not be flushed and descriptors pile up. Callers also have no shared way to write a bitmap to a given path as a JPEG at a chosen quality. That matters because this write should close its stream and report I/O errors to the caller.

In the temp-file branch, the method creates a file with File.createTempFile in the "deer_temp" directory and calls orignialPicture.compress(JPEG, 70, new FileOutputStream(cacheFile)). Nothing keeps a reference to that stream, so it is never closed. Closing depends on finalization, which also means the write may not be complete when the cache file is read next. The fix there is small: put the stream in a local variable, compress into it, close it, then recycle the bitmap as before. I close it after compress rather than in a finally block because this method already handles errors its own way, and I'd rather not change that in the same pass. It probably still needs a look later.

For callers that write to a known path, I'll add a static method that takes the path, the bitmap and the quality. It opens a FileOutputStream, compresses as JPEG and closes the stream in finally. It declares IOException so the caller decides what to do, and an existing file is overwritten. A test should write a small bitmap with it and check that the file exists and decodes back to the same dimensions.